The second-byte mask in UInt32 (and likewise UInt16) is written as the bare number 65280 in both reading and writing bytes. A reader has to work out that it means 0xFF00. It should be one clearly named value shared by both classes, with no change in behaviour.

Right now the UInt32 byte constructor shifts data[offset + 1] left by 8 and ANDs with 65280 to remove sign extension before adding it to value. toBytes ANDs value with 65280 and shifts right by 8 to get result[1]. UInt16 does the same in both places. I want one named mask, HIGH_BYTE_MASK, used by both classes, so the meaning shows at each use and the two classes cannot drift apart. I will still check where it is defined and that both classes can see it. The other masks (16711680, 4278190080L, -16777216) belong to UInt32 alone, so I leave them as they are for now.

The name must still equal 0xFF00 as an int. In the constructor it is ANDed with an int and then cast to long. In toBytes it widens to long against value. Both are fine because the mask is positive. A test should use a byte with its top bit set at offset + 1, such as 0x80. It should check that the constructed value and the bytes from toBytes match what they are today, for both UInt32 and UInt16.